The email-confirmation success screen no longer compiles against the updated core presentation library. `BaseFragment` is no longer generic, and resolving the presenter from the injector with the view/fragment pair is rejected. The screen needs to build again and get its presenter as before.

Right now `TelmedexSuccessSentEmailConfirmationScreen.inject` takes a `BaseFragment<*, *>`. It calls `super.inject(fragment)` and then resolves the presenter with `injector(context).with(this to fragment).instance()`, so the pair's type is left to inference. The core `BaseFragment` probably has no type parameters now, so the override signature has to become plain `BaseFragment`. Left to inference, `this to fragment` becomes a Pair of the concrete screen and `BaseFragment`. The presenter binding is probably keyed on a Pair of the contract view interface and `androidx.fragment.app.Fragment`, so lookup may not match.

I'll state the type argument explicitly as `Pair<TelmedexSuccessSentEmailConfirmationView, Fragment>` and import `Fragment`. The sibling screens (employee-id failed, failed email confirmation, preferences) use the same form, and their binding probably uses the same key. The ordering after `super.inject` stays as it is. A test should check that `inject` resolves a non-null presenter for this view, with no missing-binding error.